A weekday reminder only fires once. After its alarm goes off and the notification posts, no alarm remains for its next day, so the user stops getting that reminder until something else reschedules it. Each allowed weekday reminder should set itself again for its next occurrence.

Right now AppNotificationReceiver.onReceive builds and posts the notification with the channel and description from the intent, and then it stops. The alarm behind it has fired and is spent, and nothing books the next one. A repeating weekday reminder therefore goes quiet after its first delivery. The receiver already has the channel id and the reminder's id in EXTRA_ID, so it can find the matching entry in AppNotificationRepository. If that entry is still allowed and has repeatingDays, I call scheduleNotification again with the same type, days, hour and minute, and I carry the description over from the intent.

A receiver can run with the app process cold, so before I read the repository I create the PrefsManager instance from applicationContext, and then the AppNotificationManager instance when a reminder is found. The repository probably reads from prefs. Reminders that are disabled, or that have no repeatingDays, must not be rescheduled. In the test, the fired alarm should first be cancelled to mimic its delivery. After onReceive, the test checks that the notification text was posted and that exactly one alarm is scheduled again.